The methods in GangFriendCodeDialog have names that don't describe what they do. The one that fills in the cash, energy, health and stamina time labels is called showAd. The one that refreshes the updateable values is called showOfferDialog. The one that only sets fonts is refreshOfferTimer, and the friend-code validator is hideOffer. Anyone reading or maintaining the dialog is misled into thinking it deals with ads and offers. The methods should be named for what they actually do, and their behaviour should stay the same.

Right now the dialog's periodic runnable calls showAd and then showOfferDialog. showAd is commented as showing default information, and it expects at least four texts in the order cash, energy, health, stamina. showOfferDialog is commented as showing updateable information. refreshOfferTimer only assigns the bold and regular fonts to views such as txtCash and txtCashTime, and onCreate calls it right after setting the layout. hideOffer is the friend-code check behind btnOk: if it returns true, the OK handler builds the result intent with newFCode. None of these names matches its body, and the ad and offer wording suggests features this dialog doesn't have.

I'll rename the four methods to updateTimeLabels, refreshVitals, applyTypefaces and validateFriendCode. I'll keep their bodies, visibility and call order as they are. showAd and showOfferDialog are final and package-visible, and GangFriendCodeRefreshTask calls them through its dialog field, so that class needs the same renames. I'll also update its doc comment, which currently says it shows the ad and then the offer dialog. The inner runnable in the dialog gets the same two renames. Call order matters here because time labels come before vitals, so I'm changing names only and not the sequence.

applyTypefaces and validateFriendCode are private, which keeps their renames inside this class. Still, a project-wide search for all four old names is worth doing, including any layout or reflection references, before I assume nothing else breaks. Behaviour shouldn't change, so the most useful test is that btnOk still returns the new code under action 1 when validation passes and stays open when it fails, and that the refresh path still fills the labels.